The Pure function `meta::external::language::java::transform::typeConversion(Conventions, Type)` currently returns zero-or-one, so a Pure caller that asks for a type nobody has registered a conversion for silently gets nothing back. That pushes null handling onto every caller, and a missing library registration only shows up later as a confusing failure somewhere else. The function should instead return exactly one conversion and fail immediately with a clear message naming the Pure type when no registered library converts it. The Java-side callers inside the conventions code that treat "no conversion" as a normal case must keep working as they do now.

Right now the native implementation `Root_meta_external_language_java_transform_typeConversion_Conventions_1__Type_1__TypeConversion_$0_1$_` works out the element path of the type with `elementToPath`, then walks `conventions._libraries()` looking for a matching conversion. When none matches, it returns null. Two internal helpers call it directly and rely on that null. The boxing/one-type resolution falls back to other logic when `conversion` is null. `libraryLiteral` also returns null when there is no conversion or no `literalCoder`.

The requirement applies to the Pure-facing contract, which is changing from `[0..1]` to `[1]`. Since the generated method name encodes the multiplicity, the public entry point becomes `..._TypeConversion_1_`. I shouldn't move the throw into the lookup loop, because that would break the two internal callers that use null to mean "not library-managed". I'll split the code instead. The existing search body becomes a private `typeConversion(conventions, type, es)` that still returns null. The new public `_1_` method calls it and throws a `PureExecutionException` when the result is null. The message is "No type conversion for " followed by the element path, so the failure tells the user which type is missing a registration. The source information passed is null, because nothing here carries a source location.

I'll repoint both internal callers to the private helper so their null-tolerant behaviour stays exactly as it is. A different option would be to keep the `$0_1$` public method next to the new one. I'm not doing that, because the Pure declaration now has only one signature and a leftover native binding would be dead or wouldn't match. I also need to add the `PureExecutionException` import.

This change has consequences outside this file. The Pure native function declaration has to change its return multiplicity to `[1]`. Any Pure code that called `typeConversion(...)` and then handled an empty result, with `isEmpty`, `toOne` or similar, probably needs a look and simplification. The native function registration, if it's keyed by the mangled name, needs updating too. These edits live in other files, and I have to confirm them before this compiles and links.

For edge cases: the path is computed twice on the failure route, once in the lookup and once for the message. That's cheap, and it's acceptable because it only happens when the call is about to throw. A library that matches but has a null `literalCoder` still counts as a conversion, so the public method returns it normally. Only `libraryLiteral` checks the coder. Tests should show three things. First, a registered type returns its conversion through the Pure function. Second, an unregistered type raises an execution error whose message contains "No type conversion for" plus that type's path. Third, Java type resolution and literal generation for unregistered primitives keep their existing fallback behaviour and don't throw.